The generated-style binding classes for the heart-rate zone screen and its sibling screens (main, pick date, about, and others) call into data binding through names that are unclear and do not match the library's documented API: a holder `g_2.a` typed as `DataBinderMapperImpl`, and static helpers `ViewDataBinding.j` and `ViewDataBinding.d`. These probably do not resolve against the real `androidx.databinding` library, and they make the code hard to read and maintain. The wanted outcome is that every binding class inflates and binds its layout through the public data binding API, keeping the same behaviour.

Today `HeartRateZoneBinding` has four `inflate` overloads and two `bind` overloads. The convenience ones first read `g_2.a` into an unused local typed `DataBinderMapperImpl`, with a comment saying this loads the default binder mapper. They then forward with a null component to the deprecated overloads. Those deprecated overloads call `ViewDataBinding.j(inflater, R.layout.activity_heart_rate_zone, root, attachToRoot, component)` or `ViewDataBinding.d(component, view, R.layout.activity_heart_rate_zone)`. They cast the result to `HeartRateZoneBinding`, and that cast throws `ClassCastException` on a mismatch. The argument order of `j` matches `inflateInternal`, and the order of `d` matches the protected static `bind(Object, View, int)` on `ViewDataBinding`. Because of that, I am fairly confident that `j` means inflateInternal and `d` means bind. Where `g_2` comes from is unclear, and I do not want to depend on it.

The fix is to use the real names. `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` take the same arguments in the same order, and this class can reach them because it extends `ViewDataBinding`. For the mapper-touching line I considered deleting it, since the local is never read. I am keeping a line of the same shape instead, `DataBindingComponent mapper = DataBindingUtil.getDefaultComponent()`. This keeps each method's structure and its comments intact, and it only refers to public API. `getDefaultComponent` may return null, but nothing reads the value, so that is harmless. The imports change to match: `DataBinderMapperImpl` and `g_2` come out, and `DataBindingComponent` and `DataBindingUtil` go in.

Overload resolution does not change. `inflate(inflater, null)` still resolves to the `(LayoutInflater, Object)` overload. That overload passes a null root and `attachToRoot` false. `bind(view, null)` still resolves to `bind(View, Object)`. The same rewrite applies to `ActivityMainBinding`, `ActivityPickDateBinding`, `AboutBinding`, and the other binding classes that use the same pattern. I still need to search the project for any remaining references to `g_2`, `DataBinderMapperImpl`, `.j(` or `.d(` on `ViewDataBinding`.

A test should check three things. Inflating with each overload should return a non-null `HeartRateZoneBinding`. With `attachToRoot` true, the view should be attached to the given root. With the single-argument form, the view should have no parent. Calling `bind` on a view inflated from `activity_heart_rate_zone` should return the binding. The test should also pin down what happens when `bind` is given a view from a different layout; I still need to check whether that fails at the cast or earlier.